The loan request screen's view model still depends on LoanRequestServiceProvider from the cheque data package. As a result, loan code reaches into the raw service and handles request headers itself. Loan data access should instead go through the loan repository in the banking repository layer. This gives loan features one consistent source and keeps header handling out of callers.

Right now LoanRequestViewModel takes a LoanRequestServiceProvider in its constructor and exposes it as the public field repository. Callers use it directly. The contract download coroutine, for example, calls loanRequestService.getLoanContract(getHeaders(), requestId) through viewModel.repository. That ties the view model and its helpers to the service object and to header plumbing. It also reaches across into the cheque module for loan data. I want the field and the constructor parameter typed as mobile.banking.repository.LoanRepository. Callers then use repository methods such as getLoanContractFile(requestId), which probably handles headers internally. I am keeping the field name repository and the constructor parameter name unchanged, so existing call sites that read viewModel.repository keep compiling with only their method calls adjusted.

Other things still need a look. Whatever factory or DI module constructs LoanRequestViewModel must now pass a LoanRepository. Every other use of repository inside this class and its coroutine helpers must stop touching loanRequestService and getHeaders. A test should confirm that the contract download goes through getLoanContractFile with the given requestId and still reports success or failure from response.isSuccessful.